The reader UI tests for both readers repeat the same four-step setup in several tests: log in a level-2 reader, open 青云志's first chapter, wait for its text, and tap the title to bring up the menu. When that flow changes, every copy has to be edited. It should live in one shared place.

In ReaderV1Test and ReaderV2Test, several tests begin with the same sequence. They call loginReader(level = 2), open ReaderRoute(1001, 100101, "青云志"), wait for the substring "清晨的山村笼罩在薄雾之中。", and then click "第一章 山村少年" to show the menu. This file already holds MainRule extensions used by those tests, such as waitForEnabled and choosePageMode. A MainRule extension here fits that pattern better than a base class or a JUnit rule, and both test classes can share it without any restructuring.

The helper needs imports for ReaderRoute and for loginReader, open and waitForText from the reader3 package. It keeps the same order of steps. The wait for the chapter text must come before the click, because the title is only reliable to tap once the content has loaded. Each call site then shrinks to one line and keeps its own assertions afterwards. No test behaviour should change, so the existing tests should pass unchanged as the check that the extraction is faithful.